The app startup test only checks that the splash appears, that the boot config loads, and that the splash disappears after at least two seconds. It never confirms that the channel id from the manifest is read or that Bugly crash reporting is initialized during startup. Without that, regressions in either would go unnoticed.

AppStartTest launches the activity and waits for three things: the SplashFragment becomes visible, AppConfig::isBootConfigLoaded turns true, and the splash goes away. It then asserts that at least 2_000_000_000 nanoseconds have passed. Startup side effects beyond the boot config are not checked. The channel id and crash reporter setup could break quietly, and the test would still pass. I want both pinned down while the splash is still on screen, in the window between config load and splash dismissal.

Once the boot config is loaded, I'll assert that AppConfig.getChannelId() equals "official". That is the manifest's channel_id, so I'll note it in a comment. For Bugly, initialization may be asynchronous, so polling is safer than a one-shot assertion. I'll await until CrashReport.getUserStrategy() is non-null and isUploadProcess() returns true. The null check is needed because the strategy may not exist yet when polling starts. The only other change is the CrashReport import; no production code changes.